LayeredScene has a second background that is drawn over its child scenes. It is set through a method called setBackground2 and kept in a field just called background. Both names make it look like a duplicate of Scene's own background. Callers in MenuScene and GameScene have to read the Javadoc to learn that it is an overlay drawn on top. The setter and its field should be named for what they do, so the intent is clear wherever they are used.

LayeredScene keeps an IBackground in a private field named background, which starts as null in the constructor. The field is set through setBackground2. In onUpdate it is updated after the child scenes, inside the block that runs while the parent is not paused. In onDraw it is drawn after the child scenes: the projection matrix is pushed, the camera's scene-background matrix is applied, the model-view is loaded as identity, the background is drawn, and the projection matrix is popped. So it works as an overlay that covers the layered scenes. The Javadoc already says it is separate from Scene's own background. The names say the opposite, and the field named background can easily be confused with the inherited one.

I'm renaming the field to overlayBackground and the setter to setOverlayBackground. The null checks and update and draw calls stay exactly as they are. Behaviour, including the draw order and the matrix handling, stays the same. I'm doing a plain rename and not folding this into Scene's setBackground. Merging the two would change draw order and would also change when the background updates while paused, which is the whole reason this one exists.

The two callers I know of, MenuScene and GameScene, each build a SpriteBackground with colour disabled and pass it in. Both switch to the new setter. GameScene already names its sprite overlayBackground, which fits the new name. I still need to search the project for any other uses of setBackground2 so the build doesn't break. No tests should need to change. A check that an overlay set through the new method is still drawn after the children would pin the behaviour down.